When an alarm's message text contains characters such as '#' or '&', the dedicated MCI set-event request probably does not send it to the camera as written. The event name should keep these characters, cut only to the usual length.

The test for BDedicatedMciSetEventReq builds an alarm record whose msgText is plain digits. It then expects the "M\SET\EVENT\1\NiagaraAlarm\" command to carry the first 31 characters of that text, followed by "\T". Digits cannot show whether the request mangles, strips or escapes punctuation. Spaces and symbols like '#' and '&' are common in real alarm texts such as gate or door names. The request-building code probably treats them badly, and that code still needs a look and a fix.

I am changing the fixture to "Gate #2 & door 78901234567890123456789". It is still longer than 31 characters, so truncation stays covered. The expected value stays text.substring(0, 31), so the test requires the prefix to arrive unchanged. The fixture uses single spaces only, so it does not test collapsing of double spaces. That behaviour is checked separately on the async_record path.